The local resource loader sometimes crashes, or builds incomplete image and video folder lists, when the media query is refreshed or reset while folders are still being built. The folder building runs in the background over the cursor the loader hands over, but the loader closes that cursor on its own schedule: when it delivers a new one or resets. A walk caught in the middle fails or stops early. The background work should always see the complete result set it was started with, whatever the loader does to its cursor afterwards.

Today both callbacks, the image one and the video one, clear their folder lists, reset the loaded flag, and post a Runnable to YYTaskExecutor that calls buildImageFolders or buildVideoFolders with the loader's own Cursor. The image walk guards each step with !cursor.isClosed() and leaves the cursor open, on the assumption that the loader owns it. That guard is only a check before each step. The loader can close the cursor on the main thread between isClosed and moveToNext, or between moveToNext and the getString/getLong calls, so the walk either throws or quietly ends with a partial totalList.

Holding a lock cannot fix this, because the closing happens inside the loader, which I do not control. Making the loader stop closing is not an option either. The only moment I know the cursor is valid is during onLoadFinished on the main thread. So I want a copyRows helper that, right there, reads every row into a MatrixCursor with the same column names, sized by getCount. The task then gets a cursor that belongs to it alone. Copying each value through getString keeps the helper independent of column types, and MatrixCursor's getLong parses a stored string back, so the DATE_TAKEN read still works. A null value stays null, and getLong on it gives 0. Blob columns would throw from getString. I should confirm that neither projection asks for one. A null cursor passes through as null, and the walk already handles that.

The copying adds work on the main thread in proportion to the number of media rows. I accept that because these are a few short columns per row, and it removes the race entirely. The isClosed guard in the walk can stay as a harmless check. Its comment and the one about leaving the cursor open need to say that the cursor is now the task's copy. Those comments claim that onLoaderReset closes the copy after the walk has stored it. I still need to look at onLoaderReset and the stored field to be sure it closes that copy and not the loader's cursor, because otherwise each copy is simply dropped. The video path needs the same copy so that buildVideoFolders gets the same protection.

A test should deliver a cursor to onLoadFinished and close the original as soon as the callback returns. It should then check that the background build still produces every folder and every resource, with no exception. It should also check that the date values read from the copy match the originals, and that a null cursor still yields an empty but loaded result.